Several screens show the image the user just picked and cropped, and each one repeats its own code to open and decode that file. The copies differ in how they clean up the stream. Showing the picked image should work the same way on every screen, with the stream always closed.

In EditPersonalInfoActivity, the code that shows the head image opens an InputStream from ImagePicker.croppedPath2 through a "file:///" Uri. It decodes the stream with BitmapFactory, then closes it in a finally block that swallows IOException. AddOrEditCarActivity, AuthActivity, PersonalAuthActivity and EnterpriseAuthActivity each carry a near copy of this. Some null-check the stream and some don't, and PersonalAuthActivity and AuthActivity close it in an outer finally. I'll move the open, decode and close into one static helper on ImagePicker that takes a Context and throws FileNotFoundException. Every caller keeps its existing catch, and the stream gets closed the same way everywhere.

Callers then drop their now-unused Uri, InputStream and IOException imports. The helper reads croppedPath2 itself. Clearing croppedPath2 stays with each caller, as EnterpriseAuthActivity and AddOrEditCarActivity still do. A test should check that a missing file raises FileNotFoundException and that a valid crop still shows up in the ImageView.